The location service that watches owned products and posts distance notifications is miswired. Its field named for the geofence repository is actually typed as the logout service. Its product loop and the boot receiver query the product DAO in a way that no longer matches how products are read. The separate location-changed helper formats its notification lines through a different routine than the service's own loop. Tracking should read the right repositories and produce the same notification text on every path.

Today `LocationService` injects `geofenceDbRepository` as a `LogoutService`, which is the wrong dependency for a geofence field. I point it at `GeofenceDbRepository` and swap the import. The periodic update loop reads products via `productDbRepository.dao.getAll()`. The boot receiver uses the same call, and the `locationChanged` extension reads through a `myProductDbRepository` that the service probably does not have. I move all three to `dao.getAllUsers()` so they share one query. In the loop, latitude and longitude are passed straight to `Location.distanceBetween`, which takes doubles. They are probably stored as a different numeric type, so I convert them explicitly with `toDouble()`. The null check with `continue` and the `isShared == false && isGeofenceOn == true` filter stay as they are.

For the notification text, `locationChanged` calls `checkProductGeofence`. I would rather not keep a second formatter next to `buildNotificationMessage` in the companion. Instead I widen that function from private to internal. The extension can then call it through `with(LocationService)`, and both paths produce identical lines. The `Geofence` model also gains named on/off power-status constants for the geofence code to use. A test should check that a geofence-enabled, unshared product with coordinates yields the same message from both paths. It should also check that products with a null latitude or longitude, or with `isShared` null or true, are skipped.